The full-screen helper in the base activity compares the Android API level against bare numbers like 11 and 19. That makes the version gates hard to read and review. They should be written in terms of named Android version codes, with behaviour unchanged.

setFullScreen in BaseActivity branches on Build.VERSION.SDK_INT. Above 11 and below 19 it hides the navigation bar and sets the fullscreen flag on the decor view. At 19 and up it builds a fuller flag set starting with SYSTEM_UI_FLAG_LAYOUT_STABLE. The values 11 and 19 are magic numbers, and a reader has to remember which releases they mean. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are exactly 11 and 19. The comparison operators stay as they are, including the strict "greater than" on the lower bound, so API 11 still falls through both branches as before. I'm not adjusting that bound, because this is purely a readability cleanup.

The same cleanup runs across the SDK. The pay activities have numeric API checks, literal intent action strings and literal result codes that are becoming named constants. Nothing here changes runtime behaviour, so there is no new logic to test. A check that the full-screen branches still trigger at the same API levels is enough.